Presenters that extend the generic BasePresenter still cast baseView to their own view interface before every success callback, as in ((CouponCenterColumnView) baseView). The casts add noise and hide the typing that the generic parameter already gives. Call the view directly instead, with no change in behaviour.

CouponCenterColumnPresent extends BasePresenter parameterized with CouponCenterColumnView. In both of its OnSuccess handlers, the coupon list by category and the coupon claim, it casts baseView to CouponCenterColumnView before calling onSuccessGetCouponListByCategoryId or onSuccessGetCouponByUserId. Yet the showError calls right beside them use baseView with no cast. That suggests baseView is probably already typed by the generic parameter, so these casts are redundant. They look like leftovers from when the field was a plain base view type. That is worth confirming in BasePresenter before I strip them.

I drop the casts and call the methods on baseView directly. I could keep them for safety, but they would hide a mismatch rather than catch it. Without the cast, the compiler checks that the view declares the callback. The 10000 code check and the showError fallback stay as they are. The same cleanup applies to the other presenters, CouponCenterPresent, ReturnsListPresenter, ActiveListPresent and so on. A successful build is the main check. Existing presenter tests, if any, should still show that only code 10000 reaches the success callback.